The adapter bridge and the SAAdapter methods behind it carry a stray "2" suffix: requestPeerAuthentication2, createServiceConnection2, getLastError2, closeServiceConnection2, getSupportedDevices2, and getSupportedDevicesV22. No unsuffixed version exists, so the suffix means nothing and makes callers such as ExampleAgent and the adapter tests read as though they pick a variant. Please give these methods their plain names, which are requestPeerAuthentication, createServiceConnection, getLastError, closeServiceConnection, getSupportedDevices, and getSupportedDevicesV2. Behaviour must not change, and everything should still compile and pass.

Today AdapterBridgeImpl is a thin forwarder. Each bridge method takes an SAAdapter and calls the package-level method of the same name on it. requestPeerAuthentication2 forwards to adapter.requestPeerAuthentication2, createServiceConnection2 returns adapter.createServiceConnection2, and getLastError2 returns adapter.getLastError2. The bridge exists so code outside SAAdapter's package can reach those final, non-public methods. That makes the names the API that callers see, and the "2" suffix is just noise. The log line inside requestPeerAuthentication2 already prints "requestPeerAuthentication()", so the plain name is clearly the intended one.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one thing, and the purpose is to get rid of the confusing name. The bridge is abstract with a single implementation, so this is a coordinated rename. The abstract declarations in AdapterBridge, the overrides in AdapterBridgeImpl, the SAAdapter methods, and every call site all change together. That includes ExampleAgent and SAAdapterTest, plus any other callers a project-wide search turns up. Parameter lists, return types and bodies stay exactly as they are. While I'm in SAAdapter, I'll also give the private helpers and a couple of locals clearer names: callback2 becomes receiver and list2 becomes listOfDevicesV2. This is safe only if nothing reaches those members by reflection or string name, which I should still check for.

One point needs care. SAAdapter's new getSupportedDevices() sits next to the framework manager's own getSupportedDevices(connectionId). The two differ in receiver and arity, so there is no clash. No new tests are needed. The existing authentication test and last-error test, which asserts 101, should pass unchanged once their calls use the new names. That confirms the bridge still reaches the same adapter behaviour.